This player screen's track-info flow is broken: the four hooks the base activity uses for loading track data, filling the info dialog from an item alone, and reporting failure all create helper types with unclear dollar-suffixed names. Nothing in this file defines them, so the screen probably doesn't build. The behaviour should be defined here. Load errors with codes -3 and -1 should keep their message. The info dialog should fill from the lookup, or from the item alone. A failed lookup should tell the user it couldn't get track info.

Right now `trackCallback`, `itemOnlyTask`, `errorTask` and the static `showTrackData` each construct an object whose type name ends in `$16`, `$17`, `$18` or `$19`. Those names are unclear, and nothing in this file defines them. I'd still have to search the rest of the project to be sure, but these are probably not buildable source. The rest of the file is ordinary. The static helpers `resetTrackInfo`, `refreshCoverArt` and `updateTrackFields` take the activity explicitly, and the hooks only need somewhere concrete to point.

So I'm writing four nested types, one per hook, and giving each its behaviour. The load listener forwards `onTrackData` to `showTrackData` with the stored item. In `onError` it writes the message to `activity.errorMessage` only when the code is -3 or -1, and drops every other code.

The info callback does the following in order:
- removes dialog 3
- resets the track info
- takes the title from the item
- takes artist, album and genre from the `TrackInfo`, or sets them to empty strings when the info is null
- clears lyrics and takes the path from the item
- updates the fields, then sets `infoLoaded`
- refreshes cover art and shows dialog 2

The item-only task does the same with every other field blank. The one difference is that it refreshes cover art before filling the fields, and I'll note that ordering in a comment. The error task removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`.

I'm making them static nested classes that hold the activity, and the item where one is needed, in final fields. That matches how the surrounding static helpers already pass the activity in by hand. A lambda won't work for the load listener because `TrackCallback` has two methods. Anonymous classes would work, but named static classes keep the reference to the activity explicit and make each role readable at the factory call sites. The sibling player screens that share this pattern are getting the same four types, so I'm using the same type names across all of them.

The edge cases are in the details. A null `TrackInfo` must produce empty strings, not nulls, because `updateTrackFields` probably formats these values into text. Title and path always come from the item, never from the lookup. Error codes other than -3 and -1 must leave `errorMessage` unchanged. `infoLoaded` is set before dialog 2 opens, in both the info callback and the item-only task, so the dialog sees the loaded state. The error task deliberately leaves the track fields and `infoLoaded` as they were.

Other pieces are needed too. The file needs an import of `android.widget.Toast`. I need to confirm that `R.string.unable_to_get_track_info` exists. I also need to check that `errorMessage`, `title`, `artist`, `album`, `genre`, `lyrics`, `path`, `infoLoaded` and the dialog calls are reachable from a nested class in this package. They are probably package-private fields on this activity or on `AudioplayerActivity`.

A test should cover the following:
- `onError` with -3 and with -1 stores the message; another code such as -2 or 0 leaves the previous value alone.
- `onTrackInfo(null)` leaves artist, album, genre and lyrics empty, copies title and path from the item, removes dialog 3, shows dialog 2 and sets `infoLoaded`.
- With a non-null info, the artist, album and genre values come through unchanged.
- The item-only task yields the same end state with blanks.
- The error task shows the toast and doesn't touch `infoLoaded`.